The note-deletion task keeps its constructor arguments in fields named `column` and `itemIndex`. Those names don't say what the values are. `itemIndex` is actually the note's database id that gets reset after a successful delete. The `doInBackground` parameter has a similarly unclear name. Readers misread these easily, so the names should describe the values they hold, to match the other upload and delete tasks.

Right now `DeleteNoteTask` stores `id`, `position`, `column` and `itemIndex`. After the server confirms a delete, it clears `codes` and `sendStates` at `position`. It then calls `activity.database.resetDellSend(itemIndex)`. So `itemIndex` is really the note's identifier in the local database, not an index into a list, and `column` is better read as the row. I'm renaming them to `row` and `noteId` in the field, the constructor parameters and the assignments. I'm also renaming the varargs of `doInBackground` from `coordinateses` to `args`, since the task has nothing to do with coordinates. This is a rename only. Argument order and types stay the same, so callers that construct the task need no edits, though it's worth checking that they already pass the note id last.

I'm making the same renames in `InsertNoteTask`'s `doInBackground` and in `ImageDeleteTask`, where `slot` and `key` become `row` and `photoId`, so the sibling tasks read alike. Behaviour shouldn't change. A quick check is enough: delete a note and confirm that `resetDellSend` still gets the same value as before.